The identity test follows the school manager through the settings, where they set the school portal's address and then confirm that the home board's banner opens that portal. It never covers the other school-wide setting beside it, the school's background picture. Nothing checks that a manager can pick a photo from the album, crop it wide, see it on the settings screen, and then find it as the banner on the home board. That flow touches image picking, cropping and upload. A break in any of those would go unnoticed, so the test should walk it end to end.

Today IdentityTest's manager flow sets the portal address and opens the portal screen. It then backs out twice and taps 首页, checks that the banner image opens the portal URL in the WebView, and stops there. The 学校背景 entry in the settings is never touched. The avatar work in ProfileTest now has a helper, pickAndCrop, that taps a named picture in the album grid and confirms the crop screen. The photos come from FeedPublishTest.putPictures, and ChatTest.pictureIs compares the drawn colour at a view's middle. So the pieces for a picture check already exist.

I'll seed green.png in the @Before through FeedPublishTest.putPictures. After the portal screen I'll back out once to the settings, not twice, then tap 学校背景 and hand the album to ProfileTest.pickAndCrop with "green". That helper is package-visible in the same `me` package, so I can reuse it instead of copying the grid-walking code. The settings screen's school_bg_image should then draw green. From there I back out to main, tap 首页, and expect class_feed_banner_img to be green before clicking it for the portal check. The existing URL assertion stays as it is.

Checking with pictureIs rather than the old green() helper matters here. The banner and the settings image may not hold a plain BitmapDrawable, and a wide crop could leave the edges off. Sampling the drawn middle of the view avoids both problems. One thing to watch is the back count: after pickAndCrop the settings screen is the current activity, so one "back" should reach main, where the old flow took two from the portal. The Javadoc line describing the job should also mention the background picture. The test should pin down that the cropped upload shows on both screens and that the banner still links to the portal.